The isotherm overlay view model no longer builds: its calls to SliderState.from still pass named arguments that the function probably no longer accepts. The call sites should match the current signature so the module compiles again, while the slider keeps falling back the same way when the configured temperatures don't fit the range.

The slider state is built in up to three attempts. First it calls SliderState.from with the configured temperatures and strict = false. If that returns null and range.span > 2, it retries with each bound coerced into its own window, and then with evenly spread values from the range, both with strict = true. Every call names `strict`, and the two retries also name `temperatures`; the first call passes the temperatures positionally. SliderState.from now probably calls these `values` and `error`, so named arguments are what break the build. I'll confirm that signature before touching anything.

The fix is to rename the arguments at the three call sites and leave the values and booleans alone. I could switch to positional arguments, but the names keep the false/true flag readable. The risk is that `error` might not mean what `strict` meant. I need to check in SliderState that `error = true` still rejects values that don't fit, and that `error = false` still allows a null result so the fallbacks run. A test should cover that chain: temperatures inside the range go through unchanged, out-of-range ones get clamped, and a span of 2 or less with temperatures that don't fit gives null.